In the hotel list screen, the method that fetches the hotel list (from cache or from the server) is called `setupWindow`. The name says nothing about what the method does. The same generic name is reused across the app for unrelated jobs such as recalculating totals or binding detail items, which makes call sites hard to follow. The method should get a name that states what it does, with no change in behaviour.

In this activity, `setupWindow` checks `JdtConstant.cachedHotelList` together with `needRefresh`. It shows the cached hotels when the cache exists and no refresh is forced, and otherwise goes down the other branch, probably a network request. It is called after a hotel is added, from the refresh click handler when `needRefresh` is set, at the end of setup, and in the response handler after a `HotelDeleteModel` clears the cache. All of these are simply loading the list, so I am renaming the method to `loadHotelList` and updating every call site. The body, including the cache condition, stays as it is, and so does the `needRefresh = false` reset after the call in the click handler.

I am choosing descriptive names per class rather than a shared base-class hook, because the other `setupWindow` and `initGestureDetector` methods across the app do unrelated things: cost recalculation, price totals, detail binding. Those classes get their own renames, and callers such as the adapters and dialogs need updating too. The method is public, so any outside caller of `HomeHotelListActivity.setupWindow` still needs a check. The delete path and the add path should still reload after the rename. A test that the cache is used unless a refresh is forced would confirm nothing changed.